Asking the server for a buddy's info and signature is written out by hand in several places: the buddy info screen's refresh, the friend-added handler, and the fill for unknown buddies in the service. These copies can drift apart. Each caller should make one shared request instead.

Today the refresh menu item in BuddyInfoActivity calls QQService.client.user_GetInfo(qq). It then builds an ArrayList holding one Signature with its qq set and passes that list to user_GetSignature. GetBuddyInfosTask in QQService does the same for buddies it cannot find. aQQActivity does it for a newly added friend, using Collections.singletonList. These are three copies of one request. I will put that pair of calls into one static method on QQService that takes the qq number, and have all three callers use it. It belongs on the service because the service owns client, and its listeners handle both replies.

In this activity the login check before the request stays as it is. The Signature, ArrayList and List imports lose their only use and can go. The comment about the remark still applies. In aQQActivity the Signature import also goes. I should still check whether Collections is used elsewhere in that file before removing its import. A test should confirm that a refresh still sends exactly one info request and one signature request, each for the given qq.